GameController currently extends a game base class with an unclear name and overrides its lifecycle hooks through single-letter methods. The result is hard to read and easy to break, because nobody can tell which method is create, render or dispose. It should extend the framework's Game class and use the standard lifecycle and screen-switching names, with behavior unchanged.

Right now GameController extends com.badlogic.gdx.a_2. It overrides a() to load GameData through GameDataStore and build its assets. It overrides e() and b() only to call super, and showScreen switches screens by calling f(screen). Those hooks are really create, render and dispose, and f is setScreen, but nothing in the code says so. That makes every override a guess. It is probably also why the showScreen javadoc has to spell out the hide/show/resize order. I will rebase the class on com.badlogic.gdx.Game and rename the overrides to create(), render() and dispose(). They keep their bodies and the super calls, and showScreen delegates to setScreen.

Wrapping the old names would keep two vocabularies alive, so I am not doing that. Every caller of the single-letter methods has to move at the same time. LoadWaitTask calls owner.game.f(owner.menuPanel) and needs to become setScreen. Other call sites and the screen classes still need a look. Types such as com.badlogic.gdx.i.a_2 and com.badlogic.gdx.pay.c stay as they are for now. A test should check that create loads GameData before the assets are used, and that showScreen ends up with the given screen as current.